The drafts list test opens a draft for editing by calling performClick on the poster image of a row. That bypasses how a finger really reaches the row: whatever sits on top of the poster and takes touches is skipped, so the test can pass even when the user cannot get at the edit action. The test should reach the edit screen the way a user does, by touching the visible "编辑" label on the poster, with the touch going to whatever view is actually at that spot.

Right now the tap helper idles the main looper, measures and lays out the RecyclerView at 720 by 2400, finds the view with the given id inside the row's itemView, and calls performClick on it directly. That fires the listener on that one view no matter what overlaps it or what the parent does with touches. The draft-editing step taps R.id.iv_video_bg, the poster, so it proves only that the poster has a listener, not that a user touching the 编辑 label on it ends up in UpLoadVideoActivity.

I want the helper to behave like a finger. I compute the centre of the target view in the list's coordinates by adding its half width and height to the left and top offsets of the view itself and of each ancestor below the list, then dispatch ACTION_DOWN and ACTION_UP at that point through list.dispatchTouchEvent. Normal dispatch then chooses the receiver, so a view covering the target, or an intercepting parent, changes the outcome the same way it would on a device. Walking the parents assumes the target really lies under the list and that nothing is scrolled; the list is laid out fresh and rows sit at the top, so summing getLeft and getTop should be enough. Afterwards I idle 600 ms rather than just idling, since a click posted after ACTION_UP, or anything delayed that follows it, may need time to run.

The draft test then taps R.id.tv_editor instead of the poster, and the comment says so. What it should establish is that touching the middle of 编辑 on the first draft row opens UpLoadVideoActivity, and that saving there keeps the video a draft. MotionEvent needs importing.